The GPS sports activity screen is hard to read and maintain because many of its names are misspelled or say nothing: the record text views ("Rocord", "Kilomiters"), the last bracelet step sample, a step parameter spelled "Setp", the start-point map marker called "item2"/"mark2", and a string called "kilo_s". A few conversions to String are also done in a roundabout way. I want clear, correctly spelled names and direct conversions, with no change at all to what the screen shows, how steps are counted, or what is saved.

The activity keeps four TextViews for the running record (time, kilometers, calories, steps) under names like mRocordTime and mRocordKilomiters. It tracks the bracelet's previous step sample in oldBracele, and that field drives the step accounting. When the activity is not paused and it is not the first sample, a change from bDB.getSteps() adds the difference, ResolveData.steps minus the old value, to the today-added step count in BLEManager. While paused, the baseline still follows the bracelet. The name oldBracele hides the fact that the value is a step count, and that is the value this logic depends on most.

The fix is purely a naming cleanup. Rocord becomes Record, Kilomiters becomes Kilometers, oldBracele becomes oldBraceletStep, and addSetpNum in updateSport becomes addStepNum. The start-of-route marker variables get names that say what they are, startItem and startMarker, in place of item2 and mark2. kilo_s becomes kilometerStr. I am leaving the layout ids such as R.id.id_kilomiter alone. Renaming them would touch XML and possibly other screens, and that is a wider change than I want here. The fields just keep pointing at the same ids.

In the handler, the distance string is built with new StringBuilder().append(double).toString(). I can replace that with String.valueOf(mRecordDistance/1000.0d). For a double both go through Double.toString, so the text is identical. That matters, because the truncation that follows uses indexOf(".") and takes up to index+3 characters, capped at the length. It cuts to two decimals without rounding, so 1234.5 m shows "1.23". The same string is passed to getSpeed every time mRecordSecond%60 is zero while mRecordDistance is positive. String.valueOf(curRecordStep) for the int step count is likewise equal to the StringBuilder form. Edge cases such as scientific notation for very large or very small values behave exactly as before, because the formatting path does not change.

Because every rename is a private field, local variable or parameter inside this class, nothing outside it should break. I still want a project-wide search for the old identifiers in case anything reaches them by reflection or by name. The two small cleanups in sibling files fit the same theme. In ResolveData the local sun becomes state for the sleep-record flag byte checked against "F0". In AppStart a redundant String cast in a null check goes away, since checking map.get("contact") directly for null means the same thing. Neither changes behavior.

The alternative I considered was fixing the resource ids as well, or pulling the step-delta logic into a helper. Both go beyond a rename and risk behavior changes, so I'm keeping this change strictly mechanical. That makes it easy to review: each hunk is either a one-to-one identifier substitution or a string conversion that produces identical output.

For testing, the part worth pinning down is the handler output. Distances like 1234.5 m should still display "1.23", a whole-number distance like 1000 m should display "1.0", and the step view should show the plain integer. Around the bracelet logic, a test should confirm that the first sample adds nothing, and that a later change adds ResolveData.steps minus the previous baseline to the today-added count. It should also check that samples taken while paused move the baseline without adding steps, so the pause behavior carries over under the new field name.